The settings screen's "check for update" does not use the app's normal update flow. When a newer version exists, it calls the update dialog directly. Other screens go through the updater's standard install path, which now falls back to the dialog. The screen also has to keep building now that the cached fare-rule model's nested fields can be null.

Today `SheZhiActivity` compares `resp.data.version.toInt()` against the installed version code. When the server's version is higher, it calls `AppUpdater.showUpdateDialog(resp.data, this)` and returns early so no toast follows. `installUpdate` in the updater now ends in an else branch that shows the dialog, so routing through `installUpdate(resp.data, this)` still reaches the dialog when the direct install path doesn't apply. That keeps this screen on the same entry point as the rest. Callers probably no longer need to pick the dialog themselves, though I still need to confirm which `showUpdateDialog` overloads remain.

On the fare rules, `normalModel` on the cached `AllJfguizeResp` and `lista` on the rule response are now probably nullable, since the repository reads `normalModel?.listb`. The existing `AppPrefs2.getAllJifeiRule() != null` check only guards the outer object. I'll assert with `!!` on `normalModel` and on `lista` where the loop reads it. That keeps the current assumption that a cached rule always carries both. It does mean a cache missing either one now fails loudly here instead of silently producing an empty list, so I still need to check what the server can send. The loop still appends to `jifeiList`, so it must run once per activity. A test should cover two cases: a newer server version taking the install path, and a cached rule with populated `lista` filling both adapters.